The step counter stops working once the app goes to the background, because the system is free to kill the walking service. The service should keep running and keep counting steps in the background, and its status notification should remain visible the whole time.

Right now WalkingService builds its notification with notificationBuilder and posts it through notificationManager.notify using notificationId. That field is never given a value, so it stays at its default of 0. Posting a plain notification does not tell the system that the service matters to the user. Once the app leaves the foreground, the service can be stopped and step counting ends. The fix is to show the notification through startForeground so the service runs as a foreground service. The same builder and content text are used, so each update shows the same notification as before.

startForeground does not accept an id of 0, so notificationId needs a nonzero value, and I'll set it to 1. Calling startForeground again with the same id on every update should only refresh the notification, but I still need to check this. Other places probably need changes too. The manifest likely needs the foreground-service permission. The stop action and any remaining notify or cancel calls should also be checked so they use the new id. A test should confirm that the service is in the foreground after an update and that steps keep counting while the app is in the background.